The energy recharge screen shows the wrong balance when the balance response has several entries. A later entry of another type, or one with an empty ysye, overwrites a valid balance with "--". An empty response leaves the row stuck loading. The row should show the matching balance whenever one exists, and "--" otherwise.

In onSuccess the presenter loops over every TFBalanceMoneyBean and calls showBalance for each one, all against the same row keyed by ynlx. An entry whose ynlxdm matches and whose ysye is non-empty shows that value, and any other entry shows "--". So the last entry decides the result, and a real match earlier in the list gets overwritten. If the list is empty, showBalance is never called and the row stays in LOADING.

I want to pick a single entry first and then make exactly one showBalance call. I'll use firstOrNull with the same condition the loop uses: the type matches and ysye is non-empty. I'll pass match.ysye for both value arguments, as the loop already does, and fall back to "--" with an empty string when nothing matches. That fallback also covers the empty list. Tests should check four cases: a match followed by a non-match shows the match, two matches show the first, an empty list shows "--", and a list with only non-matching entries shows "--".